The rank upgrade screen (activity_upgrade_rank, driven by UpgradeRankActivity) has a binding class that describes the wrong layout. It maps ids such as image, header_panel, list_one and title_text, with a FrameLayout root and a colour-theme "model" variable. The real layout has a header, rank and shine images, rank number, title, description, bonus rows and a claim button under a ConstraintLayout root. The activity needs those views by name, including the root container and the header, so the screen can be built and shown. The binding should match the real layout and expose exactly those views.

Right now RankRewardBinding extends DetailsBinding. It registers fourteen view ids in sViewsWithIds: image, header_panel, info_panel, footer_panel, divider, container, list_one through list_three, scroll and four text ids. It calls mapBindings with 15 slots and keeps slot 0 as a private FrameLayout, mboundView0. It also carries a `model` variable of type AppColorTheme. setVariable accepts BR.model, setModel raises dirty bit 0x1, and invalidateAll sets 0x2. None of this fits activity_upgrade_rank. That layout has ids header, image_container, shine_image, rank_image, tv_rank_number, tv_title, tv_description, total_bonus_container, bonus_container, tv_bonus_value, the three "copy" bonus views, ic_coin_copy and btn_claim. Its root is a ConstraintLayout. UpgradeRankActivity reads binding.parentContainer and binding.header, and it is typed on DetailsBinding, which models another screen's panels and lists.

The root cause is that this screen is bound through a base class made for another layout. I could keep DetailsBinding and graft the rank fields onto it. But DetailsBinding is also the parent of FragmentInventoryBinding, so that would mix two unrelated layouts into one type. Instead I give the rank screen its own abstract base, ActivityUpgradeRankBinding. It holds one public final field per view, plus inflate and bind helpers for R.layout.activity_upgrade_rank. RankRewardBinding then extends it, and UpgradeRankActivity switches its generic binding type to it.

Inside RankRewardBinding I register the fifteen real ids at indices 1 to 15 and size mapBindings to 16, so slot 0 is the root. The super call has a trap: the arguments must follow the base constructor's parameter order, not the index order. The base lists bonusContainer, bonusContainerCopy, bonusValueContainerCopy, btnClaim, header, icCoinCopy, imageContainer, parentContainer, and so on, so the casts go bindings[9], [11], [12], [15], [1], [14], [2], [0], and onward. A single swap would compile if the types matched, for example two AppCompatTextViews, and would silently hand the activity the wrong text view. The root is now cast to ConstraintLayout rather than FrameLayout, so I drop mboundView0 and clear the tag through parentContainer.

The layout binds no expressions, so the model variable goes away. setVariable returns false for every id, setModel and the BR import disappear, and invalidateAll only needs the single bit 0x1. executeBindings just clears mDirtyFlags and no longer copies it into a local it never uses. One edge case needs a check: if any caller still calls setVariable with BR.model on this binding, it now gets false and nothing happens. I'll search for such calls. hasPendingBindings probably still works off mDirtyFlags being non-zero, and I should confirm that.

Other places change too. UpgradeRankActivity imports the new base type. Its overrides of rootLayout, header, pushMessageContainer and isFullScreen become getter functions (getRootLayout, getHeader, getPushMessageContainer, isFullScreen), which presumably matches how the base activity declares them; that is worth checking. getMiniGameContainer keeps returning binding.parentContainer. Nearby generated bindings are also being aligned with their layouts. FragmentInventoryBinding now maps rv_cards, rv_emoji and rv_themes, and MessengerImagePickerBinding's fields are renamed to their real ids. I'll check that nothing else still treats the rank screen as a DetailsBinding.

A test should inflate activity_upgrade_rank and check several things. Every field is non-null and has the expected class, for example btnClaim is an AppCompatButton and header is a MainHeader. parentContainer is the root view and its tag was cleared. Each text field is the view with the matching id, which catches any ordering mistake in the super call. setVariable returns false for an arbitrary id, and executePendingBindings runs without error.